The list adapters bind their title and time text using view ids from the androidx.media library's R class instead of the app's own R. This works only if the layouts happen to declare those library ids. Titles and times should bind through the app's own resource ids.

Right now MeetHorAdapter.convert sets the title and time text on item_meet_hor with androidx.media.R.id.title and androidx.media.R.id.time. The rest of the code uses moyu.fhue.youxihe.R, and that R is already imported here. The class comment even records this reliance on the library ids. That ties the binding to resources of a library this adapter has no real need for. If the dependency changes, or if its ids stop matching what the layout declares, the lookup breaks. The text either fails to show or the build fails.

I will switch both calls to the app's R.id.title and R.id.time and drop the comment line that describes the library dependency. The same mix shows up in RecordAdapter, tab3childAdapter, ArticleAdapter, Article2Adapter, and the ShowPhoneActivity binding, so I will fix them together. SoundRecordActivity qualifies its ids with sdrw.cich.hxdwchy.R, and that goes to plain R too. Before this is finished, I still need to check that item_meet_hor and the other item layouts declare title and time as app ids. A test should bind a LogModel and check that both TextViews show its title and time.